On the transport worker detail screen, when a request to load transport data or to claim a task fails (network error, server error), the loading indicator never goes away and the screen looks stuck. The progress indicator should always close when these requests fail.

The activity fires three network requests: two branches of the transport-fetching path, picked by whether conveyTypeList is set, and the claim-task call that ends in dialogNo("您已领取任务！"). Each has a callback that only handles success, and closeProgress() is presumably reached from that success handling. If the request fails, the default error handling runs and nothing dismisses the progress, so the spinner stays up with no way forward.

The smallest fix is to override onError(Response<String>) in each of the three callbacks, call super.onError(response) so the base callback's existing error handling stays as it is, and then call closeProgress(). I'd rather not move the dismissal into a shared "finish" hook, because the success paths sometimes defer work with a 500 ms delay, and changing their timing isn't what this asks for. I should check that closeProgress() is harmless if the progress was already closed. A test should force each request to fail and assert that the progress dialog is dismissed.